The "more" dialog still logs its clicks through the old lowercase `MediaLogUtil.uiEventClicker` accessor. Across the player, that logging accessor is being unified under one name. The dialog needs to keep compiling and keep reporting "play_audio", "PIP Mode" and "background_play" when those options are tapped.

In MoreChooseDialogFragment, each of the three row listeners (play_audio, pipMode, background_play) calls `onChooseItem` with 0, 1 or 2. Each then logs through `MediaLogUtil.uiEventClicker?.checkTitleMore(...)`. Other callers now use `MediaLogUtil.UIEventClicker`: the caption handler that used to call `getUIEventClicker()`, and the new intent parser's rate, clarity and text logging. The accessor is probably now exposed only under that capitalised name, so the lowercase property would stop resolving here.

The fix is to switch all three call sites to `UIEventClicker?.checkTitleMore`. The null-safe call stays, so nothing is logged when no clicker is installed. The strings and the `onChooseItem` indices stay exactly the same, so analytics keys don't drift. I still need to search the project for any other lowercase `uiEventClicker` or `getUIEventClicker()` users. A test should check that tapping each row passes the right index and logs the right label, both when the clicker is set and when it is null.